The guide's channel row borrows two shared helpers from unrelated packages: a multi-purpose channel callback that picks its behaviour from a trailing number, and a generic playback focus action. This ties the guide to code it does not own and makes the row hard to read. The guide should own these behaviours while keeping its current channel-selection and focus behaviour.

Today GuideItemContent remembers a channel callback built as ChannelCallback(entry, viewModel, previewState, 1). That class lives in the handlers package, and the trailing 1 appears to select one branch of a shared class; what the other values do is unclear. The row also remembers an ItemFocusAction(itemScope, focusRequester) from the playback package for the case where focus leaves the row from its first cell. Both imports exist only for these two objects. I want the guide to hold its own versions. For the channel callback I will use a guide-local class, ProgramFocusStore, that takes the entry, the view model and the preview state and has no selector argument. Its body still needs a check against branch 1 of the shared class so the behaviour matches. For the focus action the only job is to request focus on the list's FocusRequester, so a Function0 lambda calling forward.ComposeLayout.requestFocus(focusRequester) is enough. A whole class for that would add nothing.

The remember keys do not change. The callback is still rebuilt only when entry or viewModel changes or nothing has been remembered yet, and the focus action only when changedScope is set or nothing has been remembered yet. The lambda no longer reads itemScope, so that key could in principle be dropped, but I am leaving the key logic as it is. Once the two imports go, the shared classes may have no other users. Whether they can be deleted still needs checking. A test should pin down two things: selecting a channel row triggers the same view-model and preview-state updates as before, and moving focus out of a row's first cell lands on the list's requester.